The reel screen's parameter names mislead readers. ReelItem takes a NavController but calls it "callbacks". The page content calls the two reel lists "likeState" and "followState", though they are the For You and Following feeds. These should be renamed to say what they hold, so the code is easier to follow and change safely.

ReelItem in ReelComponents takes a parameter named callbacks that is typed as NavController. Its only use is being passed straight to ReelOverlay. ReelPageContent has the same problem: it holds a callbacks field and forwards it as callbacks = callbacks. It also keeps two ReelList fields, likeState and followState, which act as keys for remember and are passed to WalletClickAction when onMore is built. The names suggest a bundle of handlers and some like/follow state. What they actually hold is a navigator and the For You and Following lists, so I am renaming them to nav, forYouList and followingList.

This is a pure rename, and behaviour must not change. ReelOverlay still gets the same argument in the same position, and the remember keys and WalletClickAction arguments keep the same order. Any caller that uses the named argument callbacks = will break at compile time. It probably sits in code that builds ReelPageContent, and I still need to check for it. The header comment's mention of "callbacks" should change to "navigator". A compile check is the main thing to confirm; beyond that, a test only needs to show that the onMore action is still rebuilt when either list or the id changes.